When the Companion tab opens without a network connection, the "正在加载，请稍后..." progress dialog stays on screen for good, and because it cannot be cancelled the user is stuck. Load-more also misbehaves. A network error while loading a later page hides the whole list behind the no-content text. The failed page is then skipped on the next load-more. After returning from the screen that adds an entry, the list reloads from the first page, but the next load-more continues from the old page number. The dialog should always close, a failed load-more should keep the list and retry that page, and paging should restart after the reload.

Right now the view setup calls isNet() before it creates and shows the ProgressDialog. When there is a network, the request's callback dismisses the dialog later. When there is none, the else branch only makes Null_Img visible, and nothing ever dismisses the dialog, which is non-cancelable. I will create and show the dialog first, then call isNet(), and have the no-network branch call dialog.dismiss(). That also guarantees dialog exists before any path tries to dismiss it.

The paging bugs come from page being incremented in the load-more Handler before Companion_One_Get is called, with nothing undoing that. In onError the code unconditionally shows no_content_tv and hides refresh_view, even when the list already has rows. I will branch on str_page. For "1" I keep the current replace-with-no-content behaviour. For any later page I decrement Companion_Tab_FragOne.this.page so the next load-more asks for the same page again, and the list stays visible. The toast and the dismiss stay for both cases. Rolling back in onError is cleaner than moving the increment into the success path, because the Handler and whatever the success handler does with page can stay as they are. An empty later page is still not retried. That is consistent with the current increment, and I will update the Handler comment to say so. In onActivityResult for request code 22, I will set page = 1 before fetching so the counter matches what is on screen.

A test should check three things. With the network off, the dialog closes and the null image shows. A simulated error on page 2 keeps refresh_view visible and makes the next load-more request page 2 again. After request code 22, the following load-more requests page 2.